In SumTest, the coflatMap test declares its chosenTotal lambda with a long explicit type made of nested Kind over ForSum and ForNonEmptyList. This makes the test hard to read and ties it to those kind markers. The test should let the type be inferred and still check the same result.

Right now the test builds chosenTotal as a standalone lambda. Because nothing gives Kotlin a type to infer from, the parameter has to be spelled out in full as Kind<Kind<Kind<ForSum, ForNonEmptyList>, ForNonEmptyList>, Int>. That is the only reason the test imports Kind, ForSum and ForNonEmptyList. The lambda reads the `side` of the fixed Sum, picks `left` or `right`, fixes that to a NonEmptyList, and sums `all`. The lambda is then handed to `s.coflatMap` along with the two N instances.

If I pass the lambda inline to `s.coflatMap`, the compiler can infer `w` from the expected parameter type. The explicit type goes away and so do the three imports. chosenTotal then holds the coflatMap result itself, and the assertion compares it against Sum(nel(6, 5, 3), nel(30, 20), Sum.Side.Right). The lambda body and the expected value stay exactly as they are, so the test still checks that coflatMap follows the Right side and sums each suffix. Nothing else in the file appears to use those imports, but I should recompile to make sure.